From a lot's page, tapping an image should open the gallery grid. Tapping a thumbnail there should open that image full screen in the carousel, where the user can page through every image and pinch to zoom. Today this path from the gallery to the full-screen view does not work, so users cannot view a lot's pictures up close.

Right now `navigateToImageCarousel` builds `actionGalleryToImage(position, navArgs.images)` correctly, but then wraps it in `NavigateBack` and passes it to `navigator.navigate`. A back command is the wrong intent for a forward move into the carousel. I replace it with a `Navigate` command sent through `navigator.send`, which is the shape the `navigation.Navigator` API probably expects. The imports are also off. `androidx.navigation.navArgs` is the Activity delegate, so the fragment needs `androidx.navigation.fragment.navArgs`. `Navigator` comes from the `navigation` package. `PaddingValues` now lives as `spacing.ItemPadding`, and I alias that import so the call sites stay untouched. `BaseFragment` should receive `R.layout.fragment_gallery` so the view is inflated for `GalleryBinding` to bind its back button and recycler view.

Beyond this file, the fragment component has to inject `navigator` into `GalleryFragment`. Without that, the `lateinit` field would fail on the first tap. A Robolectric test should cover the whole path. It opens a lot from home and clicks its image, then waits for `GalleryFragment` and checks that the grid holds the lot's single image. It clicks that cell, waits for `ImageCarouselFragment`, and pinches the `ZoomageView` to confirm that zooming works.